Over HTTPS, the ONTAP API client accepts whatever certificate the server presents, for whatever host name, so a connection goes ahead even when the certificate is unknown or names a different machine. HTTPS should instead trust only certificates the JVM's trust store vouches for, and only when the certificate names the host we connect to. Operators with a private or self-signed ONTAP certificate should be able to use it by pointing the standard javax.net.ssl.trustStore settings at a store that holds it.

Right now ApiAccessor's setAllTrustingHttpsUrlConnection builds a TLS SSLContext around an anonymous X509TrustManager whose checkServerTrusted does nothing. It also installs a HostnameVerifier that always returns true. Both apply only to the one connection. So the existing test, connectsOverHttpsWithASelfSignedCertificateForAnotherHostName, passes: it reaches the self-signed stub through 127.0.0.1 and gets two nodes back.

I could load a keystore from some project setting into a TrustManagerFactory myself. Simpler is to pass null trust managers to sslContext.init, so the JVM's default store decides: javax.net.ssl.trustStore if set, else cacerts. I keep the per-connection socket factory so nothing process-wide changes. For host names, the verifier is only asked when the certificate doesn't name the host, so I delegate to HttpsURLConnection.getDefaultHostnameVerifier() instead of answering true. The two anonymous-class imports and X509Certificate become unused and go.

The test should pin down three outcomes against the HTTPS stub. With no trust-store property set, a call to "localhost" fails with SSLHandshakeException. With javax.net.ssl.trustStore set to stubs/ontap.p12 and its password, "localhost" returns two nodes. "127.0.0.1" fails with an IOException, because the certificate names localhost. This probably relies on each fresh SSLContext re-reading the trust-store properties. I still need to check that stubs/ontap.p12 holds the same certificate OntapStub serves. The properties must be cleared in a finally block so other tests aren't affected.